The rank list screen keeps its most recently created instance in a public static INSTANCE field and never releases it. After the activity is destroyed, the destroyed activity stays reachable. That leaks it and lets callers reach a dead screen. The field should be cleared when that instance goes away.

RankListActivityView sets the static INSTANCE in onCreate, and its Javadoc says the shown code never clears it. Nothing in the class resets the field, so after destruction it keeps pointing at an Activity whose window is gone. The field holds a strong reference that keeps that activity alive, and anything reading INSTANCE gets a stale screen. The same pattern exists in DormerexActivity, OnlineRankActivityView and TaplerActivity, so I want the same fix in all of them.

I'll override onDestroy and null the field only when INSTANCE == this, then call super.onDestroy(). The identity check matters. If a newer instance's onCreate runs before the older one's onDestroy, as it can during recreation, a plain null assignment would wipe the live reference. I'll also update the Javadoc to say onDestroy clears it. Callers that read INSTANCE probably need a null check, which I still need to look at. A test should create two instances, destroy the older one, and assert INSTANCE still holds the newer one. Destroying the newer one should leave INSTANCE null.